The mine screens' data bindings key their variables and property changes on hand-kept integers in MineTypes, such as VIEW_MODEL, variableId and TYPE_ALL, which are aliases of order-status constants. The collections fragment binding does the same with CollectionsConstants. Nothing ties these numbers to the ids the data-binding library actually generates. If they drift, setVariable quietly returns false and screens stop reacting to their view models. The bindings and the screens' initVariableId should use the library's own generated ids, each module using its own, and the binding aliases should go from MineTypes.

Today every hand-written binding in the mine module works against MineTypes. CollectionDetailBinding and PurchaseHistoryBinding accept a view model in setVariable only when the id equals MineTypes.VIEW_MODEL. MessageCenterBinding checks TYPE_CLOSED, and ItemTokenBinding checks TYPE_ACTIVE for its item view model. Each one except PurchaseHistoryBinding notifies the same constant after assigning. The onChange handlers mark a dirty bit only when the field id equals TYPE_DEFAULT or TYPE_ALL, and TYPE_ALL is defined as TYPE_DEFAULT. OrderListFragment and WebActivity return MineTypes.variableId from initVariableId. In the collections module, FragmentCollectionsBinding uses CollectionsConstants.codeSeven and codeZero in the same roles.

The root problem is that these are copied numbers, not references. VIEW_MODEL, viewModel and variableId are all just TYPE_CLOSED. That is an order-status value that happens to equal whatever the variable id was once assumed to be. ItemTokenBinding even relies on TYPE_ACTIVE meaning itemViewModel. When the generated BR class renumbers, because a layout gains a variable or a module is reorganised, these checks stop matching without any error. The base MVVM classes pass initVariableId into setVariable, so a mismatch means the view model is never attached. Change notifications also come in under the library's "everything changed" id, so a wrong TYPE_DEFAULT would leave dirty flags unset and the UI would stay stale.

I could re-tune the MineTypes aliases to match the current BR values, but that only hides the coupling until the next renumbering. It also keeps binding ids mixed in with domain status codes. Referencing com.alnoren.government.mine.BR directly lets the compiler follow the real values: BR.viewModel and BR.itemViewModel for variables, and BR._all for whole-object changes. The collections binding gets com.alnoren.government.collections.BR in the same way, since each module has its own generated class. With the ids in use gone, I remove viewModel, variableId, VIEW_MODEL and TYPE_ALL from MineTypes. I keep TYPE_DEFAULT, TYPE_ACTIVE and TYPE_CLOSED, because their other uses as status values still need a look.

For edge cases, I have to keep the existing behaviour for ids that don't match. setVariable still returns false for any other id, and each onChange handler still returns false without touching mDirtyFlags for any other field id. The dirty bits themselves (0x1 through 0x20, 0x40 for the view model in CollectionDetailBinding, 0x2 in the others, 8 in the collections fragment) do not change. One handler, onChangeViewModelMCollectionBean, watches a MutableLiveData rather than an Observable. I expect the library reports its changes with BR._all too, but I should confirm that, because otherwise that bit never gets set.

Other places also need updating. Every fragment or activity whose initVariableId returns a MineTypes alias has to return BR.viewModel instead, and there are more than the two I listed. I should search both modules for remaining uses of the removed aliases and of codeSeven and codeZero, so that the build, not a runtime silence, catches any I miss. The layouts must actually declare viewModel and itemViewModel variables, or BR won't contain those fields.

A test should pin down the following. setVariable with BR.viewModel, or BR.itemViewModel for the token item, returns true and stores the view model. Any other id returns false. Each onChange handler sets its dirty bit and returns true for BR._all, and returns false for an unrelated id. initVariableId on the screens I touch equals BR.viewModel, so the base class really binds them.